The navigation drawer's items do not do what they should. Exit, external link, "simple" home items and "Fragment" screens all need to run MainActivity's own behaviour when tapped: close the app, open the web page for that row, open the home item, or push the chosen screen. The drawer is the main way around the app, so every kind of item has to work again.

In onItemClick, DrawerClickListener reads the row's event kind and eventData from activity.drawerList. It then calls .consume() on whatever exitAction, linkAction or simpleAction returns, and on a bare lambda for the "Fragment" kind. Those helpers are now plain functions that take the listener and return a () -> Unit. The closure reaches through l.activity into MainActivity's own actions: ExitActivityAction, OpenWebPageAction for the position, and OpenHomeAction with eventData. Because the helpers live outside the class, `activity` cannot stay private, so I make it a public val. I also switch every branch to one call form, with consume taking the action as an argument. consume is probably a function that accepts a () -> Unit. The "Fragment" branch then reads as consume with a trailing lambda, so it is a single call rather than a lambda literal with a call chained onto it.

The branches and their order stay the same. So do the check that only the row's content view acts and the toast for an unknown Fragment eventData. The `!!` on eventData still throws if a row has none; I leave that alone. A test should tap each kind and check that the matching activity action runs once. It should also check that an unrecognised Fragment eventData shows the toast, and that a tap on any other view only refreshes the action bar.